MainActivity refers to library types through short, opaque names: the view-click helper is `i8.e_2`, and the Play Services task type in the in-app review callbacks is `a5.i_2`. These names say nothing about what they are. The same helper also appears elsewhere in the codebase under several different aliases. The goal is to have MainActivity refer to the real RxBinding view helper and the Google Play Services `Task` type, so that readers can tell what is being called. Behaviour must not change.

Today `bindWebLinkClick` builds its throttled click stream from `e_2.clicks(target)`, imported from `i8`. It keeps only the first click in any 2-second window, binds through `bindAutoDispose()`, and calls `openWebUrl`. In the auto-rate observer, `logLaunchResult` and `onReviewFlowRequested` take an `a5.i_2` parameter. They use only `isSuccessful()` and `getResult()`, and they pass into `addOnCompleteListener` a listener that receives a further task. These match RxBinding2's `RxView.clicks` and Play Services' `com.google.android.gms.tasks.Task`. That makes the fix a straight renaming. I switch the import to `com.jakewharton.rxbinding2.view.RxView`, call `RxView.clicks`, and write the review parameters with the fully qualified `Task`. I qualify the name instead of importing it because a short `Task` could collide with another task class in this large import list. That collision is probably there, but I still need to check.

The other call sites need the same cleanup, and each one is different. Some Kotlin files can keep `e_2` as a local alias of `RxView` for now. Other Java files drop `ViewClicks`, `TextChanges` and `rxview.RxView` in favour of RxBinding2's `RxView` and `RxTextView`. The key edge case is making sure `i8.e_2` and `a5.i_2` really are those library types with the same signatures. The throttle windows, schedulers and the auto-dispose binding must all stay as they are. There is no new logic to test. The check is that the project compiles, and a quick run should show that a double tap on a web link still opens it only once.